This selection-list option still reads its guard from the old guard holder, which is being folded into the boolean option type along with the rest of the settings migration, so it must follow that move. Also, turning the option on should leave no stale selections across features, rather than just triggering a general refresh.

Every public method here (setEnabled, toggleEnabled, updateSelection, toggle, loadEntries) starts by reading an int from Guard.flag and branches on whether it is zero. The sibling node types are moving the same read to BoolOption.flag, and the bots module now uses BoolOption and IntOption in place of the old setting classes. So I repoint each read in this file too. The branches stay as they are: setEnabled still returns early on a nonzero guard, toggle and toggleEnabled still only invert when it is zero. I leave those alone.

The one change in behaviour is in setEnabled. When enabled is true it currently calls UtilityMod.featureManager.refresh() before storing the flag. What I want is for enabling this option to wipe existing selections, so I call featureManager.clearAllSelections() instead. I need to check that the manager exposes that method and that it clears other nodes' selected sets without touching the enabled state being set here. Disabling still skips the call. A test should enable the option with entries already selected elsewhere and check that they are empty afterwards. It should also check that a nonzero guard still leaves both the enabled flag and the selections untouched.